Every generated provider factory wraps its module result in `di.e_2.e(...)`. That name says nothing about what the call does: it checks the provided value. Readers of the DI code have to look it up each time. The factories should call a clearly named precondition check, and how they work should stay the same.

Right now `OrderRequestFactory.proxyProvide` passes the result of `StateModule.provideStateHandler(alvaLinPresenter, scheduler)` through `e_2.e`. Probably that call checks the value and hands it back. Many other factories do the same: StatesCollectorSource, JourneyCanceller, Validator, Activity and more. The problem is only the name. `e_2.e` reads as noise, but it is in fact a check on what a module's provides method returns. I am renaming rather than inlining a null check. That keeps one shared helper, so the check stays in one place and the factories stay one-liners.

The new call is `Preconditions2.checkProvidesReturn`. Every factory has to switch its import and its call sites. That includes the ones that use the fully qualified `di.e_2.e`. Any other callers of `e_2` still need a look too, or the build breaks. Behaviour should not change. A test should confirm that a non-null module result comes back unchanged. It should also confirm that a null result still fails the way it did before.